The discovery observers still type their target live data as `androidx.lifecycle.w_2`. That name is opaque and hides what the field really is, which is a mediator live data. The field and constructor types should carry the real, readable type so the code is clear and stays consistent with the rest of the module.

`DiscoveryActiveFilterObserver` keeps a `liveData` field and takes a constructor argument, both typed `androidx.lifecycle.w_2<List<DiscoveryRecycleItemVO>>`. It is unclear what `w_2` stands for, but it behaves as a mediator that the observer reads and writes. So I am retyping both the field and the parameter to `androidx.lifecycle.MediatorLiveData<List<DiscoveryRecycleItemVO>>`. I am not widening them to `LiveData`, because the observer writes values back and `LiveData` does not expose a public `setValue`.

This is only a rename of a type. Nothing about filtering behaviour changes. The same retyping has to land in the sibling observers that share this pattern, such as `SppCoverOpenObserver`, `DiscoveryUpdateObserver` and `LiveDataForwarder`, and in the casts inside `ActionRunner`, `ReportResultTask` and `ChangeHandler`. That keeps construction sites and casts agreeing on one type. The callers that build this observer probably pass the same mediator instance, so they need a look to confirm they compile. A test should check that the observer still drops items whose product has vanished from the observed list.